Exiting fullscreen video in an article crashes the app if no fullscreen view was ever shown, for example when the WebView signals hide without a prior show. Leaving fullscreen in that case should be a quiet no-op and must not crash the reader.

In the hide path of ArticleFullscreenChromeClient, the method first checks `rootLayout`. It then reads `fullScreenHolder.element`, which is the container that onShowCustomView adds. If that element is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("fullScreenContainer")`. The existing comment even admits that this throws before any show. A hide that arrives without a matching show, or a second hide, is probably something WebView can deliver, so treating it as a fatal programming error is wrong.

The fix is to return early when the holder is null. There is nothing to remove and no orientation to restore in that case. I keep the `rootLayout` check as it is, because that one really does mean the client is misconfigured. I also update the comment. A test should call the hide callback on a fresh client with `rootLayout` set and no prior show, and assert that nothing throws and no view is removed. A show followed by a hide should still remove the container.